View binding in the hourly weather screen still casts every findViewById result by hand (Toolbar, TextView, ListView). These casts are redundant noise that lint flags. The bindings should read cleanly and match the other views in the same method, which are already assigned without casts.

In bindViews, HourlyWeatherFragment assigns toolbar, addressText, hourlyTimeText and hourListView through explicit casts on rootView.findViewById. Its neighbours progressBar, bannerBottom, bannerEmpty and overviewRecycler are already assigned directly. The generic findViewById infers its return type from the field it is assigned to. So the casts add nothing and only clutter the method. The same redundant-cast pattern shows up in HourlyDetailFragment, DailyWeatherFragment, FirstActivityScreen and several adapters, so I'm cleaning it up consistently across them rather than only here.

The only thing to check is that each field's declared type is still the view type the cast named. Dropping the cast then keeps the same inferred type and the same behaviour at runtime. A wrong layout type would still fail, just at assignment through the generic cast instead of at an explicit one. Nothing else in the fragment needs to change. Because behaviour is unchanged, a build plus a smoke test opening the hourly screen is enough, with no new unit test.